The notifications-messages background service still gets its collaborators from the old dependency setup, unlike the screens already moved to Koin. It should obtain its login logic, message repository, user id provider and coroutine launcher through Koin, so it can be migrated and tested like the rest.

The Koin module built by koinModule(source) currently registers screen presenters, mostly by delegating to source.get, plus a singleton Navigator. There are no bindings for the pieces NotificationsMessagesJobIntentService needs, so it cannot inject them. LoginUseCase and MessageRepository are shared, stateful objects already owned by the older graph. I plan to register them as singles that delegate to source.get rather than constructing new ones, so the service and the rest of the app keep sharing one instance. CoroutineLauncher must be a factory, not a single, because the service cancels its launcher in onDestroy. A shared launcher would be left cancelled for everyone after that. UserIdProvider is cheap to build, so a factory is fine.

The service itself also changes to use Koin injection. A test should check that two resolutions of CoroutineLauncher give distinct instances. It should also check that LoginUseCase and MessageRepository resolve to the same object source provides.